The brand list crashes when a brand's goods list is null, because the bind throws a NullPointerException. That brand should simply show no goods. Since rows are recycled, a row that hid its second or third goods slot for a brand with few goods can also keep those slots hidden when it is reused for a brand with more. Bound rows should always show exactly the slots their goods fill.

In the bind method, a null `goods` list throws a NullPointerException, which takes down the whole list for one bad entry. I'll return early there instead, so no slot text or image is set, the same as the empty-list case already behaves. I'll also update the comment above the branches to say so. I'm not trying to clear leftover content on the null path. The empty-list path doesn't do that either, and matching it keeps the change small.

The second problem is recycling. With one item, slots 2 and 3 are hidden. With two, `ll_brand_goods3?.setVisible(false)` hides slot 3. But the two-item and three-or-more branches never make those slots visible again. A holder first bound to a one-item brand, then reused for a three-item brand, would keep slots 2 and 3 invisible. So in the two-item branch I set `ll_brand_goods2` to `View.VISIBLE`, and in the last branch I set both `ll_brand_goods2` and `ll_brand_goods3`. Each branch then fully decides the visibility it relies on, rather than depending on what the previous bind left behind. A test should bind one holder in turn with one, two and three goods and check the visibility of slots 2 and 3 after each bind. It should also check that a null list binds without throwing.